On the potential customers screen, tapping the "view orders" button on a customer row does nothing the user can see. No order screen opens, so a station worker cannot check a potential customer's orders from that list. Tapping the button should open the order search screen already filtered to that customer's mobile number. This is what the other customer lists already do, and it saves the worker from looking the customer up again by hand. A test should cover this so it does not break again.

In CustomPotentialActivity, the item-click handler's R.id.OrderIB case calls OrderFragmentOld.newInstance(item.getMobile()) and drops the result. It builds a fragment and never attaches or shows it, and it starts no activity, so the tap has no visible effect. That is the whole bug. The old fragment is probably a leftover from the previous UI that no longer has a host here.

I will replace that call with OrderSearchActivity.start(getThis(), item.getMobile()) and swap the import from ui.order.OrderFragmentOld to newui.order.OrderSearchActivity. Showing the fragment in a dialog or container inside this activity would mean adding layout and fragment-transaction code just to keep an old screen alive. Starting the new search activity with the mobile number is less code and matches the flow the existing test already checks for another customer screen, which expects a "mobile" extra on the started activity. I still need to confirm that OrderSearchActivity.start puts the number under exactly that extra key. The OutIB transfer branch and the rest of the handler stay as they are.

For the test in CustomersJobsTest, I seed the first StationMember row with IsLost 2 so 张三 counts as a potential customer. The menu does not lead to this list yet, so I open CustomPotentialActivity directly. I wait until there is exactly one row and the view is at rest, then drain any activities already started so they are not mistaken for the result. Then I tap that row's OrderIB. The test should check two things: the started activity is an OrderSearchActivity, and its "mobile" extra is 13900000001. Those two checks catch both the old no-op behaviour and a start that leaves out the customer's number.